The inquiry manager presenter no longer builds against the shared paging list and request helpers. The paging-list interface, its page-result listener, the item adapter's status setter and the request callback typing have all been renamed or tightened elsewhere. The presenter must follow them so the inquiry list still loads pages, reports success or failure exactly once per request and filters by status. Behaviour must not change.

Today the inner ListAdapter implements IPageListAdapter by overriding loadPageData, which just calls the presenter's loadPage. The shared interface now names that method loadPage, and the sibling message-center presenter is being moved to the same name. The catch is that once the override is itself called loadPage, an unqualified loadPage(page, listener) inside ListAdapter resolves to the override and would recurse forever. So I qualify the call with this@InquiryManagerPresenter, the same way the Java sibling uses MessageCenterListPresenterImpl.this. In createAdapter the status is now assigned as a property inside apply, presumably because the adapter now exposes statusType as a property rather than through setStatusType; I should still confirm that in the adapter. Inside apply the bare statusType resolves to the adapter, so the right-hand side must stay qualified with the presenter.

OnPageDataListener's callbacks are now onLoadSuccess and onLoadFail, so both the success branch and onFail forward through those names. The request callback's type argument becomes non-null InquiryManagerListModel. onSuccess still receives a nullable model, and a null model still goes to onFail(-1, "数据异常"), so the listener gets exactly one callback. finished is still set on both paths. A test should check three things: a page load through ListAdapter calls the presenter's request exactly once and does not recurse, a null model produces a single onLoadFail with -1, and a failure still marks finished.